The preview renderer takes the background colour as a string and parses it internally. Callers that already hold an int colour must convert it back to a string first, and the parsing is tied to the renderer. The preview should accept a ready colour value and paint exactly that colour behind the coloured regions.

Right now renderPreview takes backgroundColor as a String. It fills the canvas with ColorParser.getBackgroundColor(backgroundColor) and then draws the SVG picture into a crop rect of the requested width and height. Uncoloured paths are hidden only for this render and shown again afterwards. Interpreting the colour inside the renderer mixes two jobs. A caller holding a resolved Android colour int has no direct way to pass it in. I want the signature to take an int and pass it straight to drawColor. Callers that hold a string then call ColorParser.getBackgroundColor themselves before calling.

Changing the parameter type breaks every existing call site, so each caller of renderPreview needs a look and an explicit conversion where it still holds a string. How the string is parsed, including any fallback for a bad value, should stay exactly as before. The doc comment should say the coloured regions are drawn on the background colour. A test should pin down two things: a pixel in an uncoloured area of the preview equals the int that was passed in, and the uncoloured paths are visible again after the call.